When the same issue document is handled twice, the second save of an issue with an already-used document number (for example IS-T3) should fail rather than be reported as saved. This is wanted because duplicate issue numbers would corrupt stock movement records. A regression test should guard this behaviour.

The existing tests in StockMovementTest cover an issue without item properties being updated and deleted, using an IssueEvent with document number IS-T2. None of them checks what happens when a second issue arrives with a number that is already stored. I want to pin down that `cp.handleEvent` refuses the duplicate instead of quietly accepting it. Whether the processor enforces this today, through a uniqueness check or a constraint, I still need to confirm.

The test builds an IssueEvent for item 1 with number IS-T3 and the shared DAY date, then handles it once. Handling the same event again has to throw. I use a try block with `fail` and catch any Exception, because I only care that the second save is not reported as successful, not which exception type signals it. I use a fresh number, IS-T3, so this test does not collide with the data IS-T2 leaves behind.